Several places in the app pass colors as bare integer literals, such as 0 for transparent or negative numbers for white and light grey. Readers need a comment, or must do arithmetic, to see which color is meant. The shadow drawable in ViewBackgroundUtil is one of these. These spots should name their colors so the intent reads directly and nobody misreads a raw number.

In ViewBackgroundUtil the constructor builds shadowPaint and calls setColor(0). It leans on a comment to explain that 0 is fully transparent, so the shape stays invisible and only the shadow layer set by setShadowLayer shows. The behaviour is right. The problem is readability: a bare 0 looks like a placeholder or a mistake. The same pattern shows up in setBackgroundColor(0) calls and in negative ARGB ints elsewhere. I'll pass Color.TRANSPARENT instead. It is the same int value, so drawing does not change, the anti-aliasing, shadow layer and DST_ATOP xfermode stay as they are, and the name says what is meant.

I'll keep a shorter comment, because the reason the paint is transparent still matters: only the shadow should show. If the file does not already import android.graphics.Color, it needs that import. I'll make the same substitution in the other files, adding the Color import where it is missing. No test is needed beyond checking that the shadow still renders the same, since the value is identical.